In the begin-items editor, pressing Remove or Clone with no item row selected throws an exception, and so does clicking "Pick" in the item picker when either the item row or the list entry is missing. The picker window also opens with no owner, even though it is window-modal. Empty selections should do nothing, the picker should stay open until a valid pick is made, and it should be tied to the editor window.

Right now removeButton calls itemzList.remove() with itemTable's selected index. With nothing selected that index is negative, so remove() throws. cloneButton reads itemID from getSelectedItem() with no null check, so it throws on an empty selection. The picker's submit handler closes the stage first and only then dereferences both itemTable's and table2's selections. A missing selection therefore throws after the window is already gone, and the user loses the picker. The stage is WINDOW_MODAL but has no owner, so the modality has no window to block. The same patterns exist in MonsterDropController, EtcDetailsController and MagicBoxController, and I'm fixing them the same way there.

I'm adding early returns and not try/catch, because this is just a missing precondition, not a failure to recover from. In the picker the guard has to run before stage.close(), so an incomplete pick leaves the window open and the user can finish it. For Remove I check getSelectedIndex() < 0 because that index is what gets passed to remove(). The owner is raceTable.getScene().getWindow(). Remove also dereferences raceTable's selected item, which can probably be null too, so that needs a look. Tests should cover each button with an empty selection (no exception, nothing changed) and the picker staying open when either selection is missing.